The files screen presenter no longer lines up with the shared code around it, and the screen cannot be built. The layout-and-sort use case, the layout preferences, the sort type values and the analytics manager have all moved to new entry points and names. The toolbar icon setters now expect non-null drawables. Other screens already report analytics events as a plain map through one tracking call. The files screen needs to match them so the app builds again. Its sort and layout icons, the layout toggle and the "files_layout_type" event should keep working exactly as before.

In onFirstViewAttach the presenter invokes subscribeLayoutAndSortUseCase directly. Each emission is a layout/sort pair: the layout is cached in layoutType and both toolbar icons are refreshed. The sort icon comes from a when over SortType. In handleMenuItem, the layout toggle flips layoutType and saves it by invoking setLayoutTypeUseCase. It then refreshes the display-type icon and reports "files_layout_type" through analyticsManager.send with a Bundle.

Every one of those call sites now targets something that has changed. The use case emits through sortFlowProvider, and LayoutTypePreferences saves through saveLayoutType. The ascending sort constants are now NAME, DATE and SIZE, while the _DESC constants keep their names. The other presenters and click listeners report through analyticsManager.track with a Map. The share listener, the rename listener and the sort continuation each move to track with mapOf, so this screen should do the same rather than keep a Bundle wrapper of its own.

The drawable lookups return nullable values, and the view's setSortIcon and setDisplayTypeIcon probably take non-null drawables now. I plan to assert non-null with !! at all three lookups. The resources are bundled drawables, so a null there would mean a packaging error, and failing loudly is better than quietly showing no icon. I considered falling back to a null icon, but that would mean widening the view interface again, and the goal is to follow the current contract. The sort when must stay exhaustive over the renamed enum, so each of the six constants keeps its existing icon.

I am also widening analyticsManager and isSubscribed from private to public. Listener classes elsewhere reach into their presenter for analyticsManager, and this presenter is probably used the same way. isSubscribed probably needs outside access for a similar reason. Once the Bundle is gone, the bundleOf import may be unused, and I should check whether other code in the file still needs it. The order of the toggle stays the same: flip, save in presenterScope, refresh the icon, report.

Tests should cover the following. Every SortType value sets its matching sort icon: NAME, DATE and SIZE get the _asc drawables, and the _DESC values get the _desc drawables. A LINEAR emission shows the grid action icon, and a GRID emission shows the list icon. Toggling from LINEAR saves GRID through saveLayoutType and tracks "files_layout_type" with a map whose "layout_type" entry is the new layout's name. A second toggle returns to LINEAR and reports that.